Ad load results reach callers through several different callback interfaces on ActivityHelper, each with its own method names. Rewarded, interstitial, app-open and queued ads each report loaded or failed in a different way. The goal is one listener contract for every ad type, so callers handle a loaded ad and a load error the same way everywhere.

Right now RewardedAdLoadListener keeps an ActivityHelper.RewardedAdListener. It calls onAdLoaded with the RewardedAd when onRewardedAdLoaded fires, and onAdFailedToLoad with the stringified int code on failure. The constructor takes an ActivityHelper that it never stores. AppOpenManager uses ActivityHelper.AdLoadCallback with onAdLoaded and onAdFailed, and AdLoader2 uses ActivityHelper.Listener with onSuccess and onFailure. The same loaded-or-failed outcome has three shapes. Since AdUtils is now the ad manager, I am moving every load path onto AdUtils.AdListener, with onLoaded(Object) and onError(String). I am not adding yet another adapter.

In this class I swap the field and constructor types to AdUtils and AdUtils.AdListener. Success maps to onLoaded(rewardedAd) and failure to onError(String.valueOf(i)). The null-listener guard stays. The interstitial listener also calls onLoadError with the numeric code. Whether the rewarded path should do the same probably needs a look, but keeping only onError here preserves today's single callback. Every construction site of RewardedAdLoadListener must pass an AdUtils now. A test should check that a loaded ad reaches onLoaded as the same RewardedAd instance, that a failure code reaches onError as its decimal string, and that a null listener throws nothing.